On the "more" goods screen, paging can drop items. When a load-more response arrives and the list already holds as many items as the server's total, loading stops and the page just fetched is thrown away. The last page of goods should always be shown, and loading should stop only once every item is on screen.

In the load-more branch (ismore), the success callback compares RecommendAdapter.getItemCount() with getMeta().getTotal() before adding anything. Only in the else branch does it call loadMoreComplete() and then addData(). The check therefore runs on the old count. When the fetched page is what brings the list to the total, the next callback calls loadMoreEnd() and the page just fetched is never added. On top of that, getItemCount() probably includes the adapter's load-more footer or header views, so it is not a clean count of the goods.

My fix is to always call addData() on the fetched page first. After that I compare getData().size(), the real number of goods, with the total. If it has reached the total I call loadMoreEnd(); otherwise loadMoreComplete(). I am leaving the non-more branch alone. A test should cover these cases:
- With a total of 20 and pages of 10, the second page is shown and loading then ends.
- A partial final page is still shown.
- An empty page while below the total keeps loading enabled.